The chat timeout constant is named as if it held seconds, but it holds 30 * 1000 and is passed to Handler.postDelayed, which takes milliseconds. Its name should say milliseconds, so that nobody multiplies it again or reads it wrong when tuning the wait.

In ModelChatBot, after each ws.sendText of a request JSON, timeoutCountTask is scheduled with mHandler.postDelayed using ChatConstant.CHAT_TIMEOUT_SEC. That constant is 30 * 1000, and its Javadoc already says the value is in milliseconds for postDelayed. So the behaviour is correct today and only the name is wrong. A "_SEC" suffix invites someone to write CHAT_TIMEOUT_SEC * 1000 later, or to set it to 30 when tuning, which would change the wait to 30 ms.

I'm renaming it to CHAT_TIMEOUT_MS rather than storing 30 and converting at each call site. Keeping a milliseconds value means postDelayed takes it directly and the value does not change. Both postDelayed calls in ModelChatBot need the new name, and any other uses of the old name in the project probably need a search so the build doesn't break. Since the value stays 30 * 1000, a test only needs to confirm the constant equals 30000 and that the timeout task still fires after that delay.